Several shared types are currently imported from scattered legacy packages, for example core.AppConfig, domain.Jurisdiction, zones.Zone and app.request.template.RequestTemplate. This file should reference the single canonical home of each, like the rest of the app, so everything resolves to one definition and keeps compiling once the old locations go away.

This file pulls AppConfig from core, Jurisdiction from domain, Zone from zones and RequestTemplate from app.request.template. Other files in the app reach the same concepts through yet other packages: config and appbase for AppConfig, model, infrastructure and jurisdiction for Jurisdiction, and zone and app.informant for Zone. That means the same concept has several homes. The consolidated locations are app.config.AppConfig, app.domain.model.Jurisdiction, app.zone.Zone and creation.model.RequestTemplate, and sibling files are being pointed there at the same time. I am only changing import statements here, not adding aliases or shims in the old packages, because shims would keep the duplication alive.

RequestLabel stays in app.request.template. I still need to check whether it refers to RequestTemplate from that same package, since a mismatch there would cause type errors. User already lives in app.domain.model, so it stays alongside Jurisdiction. Before relying on this, I still need to confirm that the new classes expose the same members this file calls. A clean compile of the module is the real check, along with the existing create-request screen tests covering jurisdiction and zone selection.